CfsValueFunction is hard to read. Its constructor parameter is called `i`, invoke copies the switching field into a local that shadows it, and the Long argument is called `l`. Rename these so the intent is clear to readers, without changing behaviour for callers.

Right now CfsValueFunction takes an int in its constructor, stores it in switching_field, and invoke dispatches on it. Case 0 returns CfsUrls.getCfsUrl, and anything else returns CfsUrls.getCfsAccessToken. Both get the first argument cast to Long and the second cast to String. The shadowing local `switching_field` adds nothing and makes it look as if the field might be reassigned. The names `i` and `l` say nothing about their roles. The Long is passed alongside a String to both CfsUrls calls, so I read it as a user id. That is probably right, but I should confirm it against CfsUrls.

I'll rename the parameter to switchingField, switch on this.switching_field directly, and call the Long userId. I'm keeping the public field name switching_field so any outside code that reads it still compiles. The casts, the null-passing behaviour, and the default branch all stay exactly as they are. A test should pin down that selector 0 routes to getCfsUrl, that any other value such as 1 routes to getCfsAccessToken, and that wrongly typed arguments still throw ClassCastException.